Several traffic-tab tests each check a camera screen opened from a different entry point: the map marker, the THB camera picker and the live road strip. Each one expects the stream to show frames and the favourite heart to add and then remove that camera, but only some of them check this, and those that do repeat the same block with small differences. The map test keys the favourite on the marker's own cctvid. The checks should be identical everywhere, kept in one place, and run on every path that opens a camera, including the live road strip.

Today the map test taps a cctv marker and builds the CctvSDetailActivity from the next started intent. It then waits up to 15000 ms for the mjpeg view's "frame" field to become non-null. After that it opens a RoomDbManager on the camera and taps tv_addFavorite twice, asserting that getFavoriteCctvByID returns something and then null, and finally finishes the activity. The id it passes is taken from the test's JSON, cam.get("cctvid"). The THB test does almost the same thing but reads the id from the activity's currentCctv uniqueid. So the two tests have already drifted apart, and the live image test never checks the camera screen at all.

I'll move this sequence into a shared static method on TrafficTab that takes the built Activity, since every camera test already goes through TrafficTab for opening, tapping and finding the next started activity. The method reads the id from the activity's currentCctv, not from each caller's data, so it works for any camera screen without per-test arguments. That means CctvSDetailActivity, CctvThbDetailActivity and CctvDetailActivity all need a currentCctv field of CctvResponse.FbCctv with a uniqueid. I still need to check this for the S and plain detail activities, and also that the uniqueid probably matches what the map test used to key on. Once the check lives in the helper, this test no longer needs View, RoomDbManager, ReflectionHelpers or assertNull, and it can stop importing them.

The shared check has to pin down three things. The stream produces a frame within the timeout. One tap stores a favourite under the screen's own camera id. A second tap removes it. The camera is then finished so it does not leak into later tests. In the live image test I'll also cover the sign and incident icons, asserting that each details list holds only its section's entry.